The action classes in this editor use long, type-derived local names such as actionevent, embeddocshape and exception. These make the handlers harder to read and review. The clear-source action should use short, conventional names like the other handlers being tidied. Its behaviour must stay exactly the same, including when the url and format are cleared.

Right now actionPerformed in ClearSourceAction does three things. It blanks the image src for an XDocShape. For a GShape whose EmbedDocShape has a non-empty url, it loads the linked document inline through DocLoader.load, using the panel's "format" value. It then calls updateElement in every case. The logic is fine. The trouble is the naming: the parameter actionevent, the local embeddocshape and the catch variable exception read like generated names and add noise. I'm renaming them to e, shape and ex so they match what I'm doing in ContentEditAction, QueryDesignAction, QueryResultAction and the others.

This is purely a rename, so I keep the control flow as it is. That includes the braceless if/else nesting and the order in which url and format are cleared, which happens only after a successful load so a failed load keeps the link. I'm not restructuring this, because any change there risks altering behaviour. None of the renamed names is used outside the method. An existing test, if there is one, should still show three things. A failed load leaves url intact and shows ErrorDialog. A successful load clears both url and format. The element is refreshed on every path.